The robot's bullet arithmetic is written out by hand. This happens both when InfoBoard scores candidate shots and when Enemy estimates an opponent's energy after it hits us. If the formulas drift from Robocode's actual damage and hit-bonus rules, our targeting value and energy tracking go wrong. Make both follow the game's official rules.

In InfoBoard's firing-power search, each candidate power gets a value: the estimated hit chance times the sum of damage and energy regained, minus the power spent. Damage is computed inline as 4·power plus 2·(power−1) when power exceeds 1, and the regained energy is hard-coded as 3·power. Enemy.onHitByBullet adds the same 3·power to the opponent's energy. These are private copies of game rules. They sit in two places and could disagree with the engine, which is the real authority.

I'll swap both for robocode.Rules.getBulletDamage and getBulletHitBonus, importing Rules in each file. That is better than pulling the numbers into a shared local helper, because the engine's own functions can't drift from what it does. The loop over power, the hit-chance tolerance check, and the comparison with shootInfo.value stay as they are. A test should assert that the shot value and Enemy's energy update match the Rules functions at low and high power.